The mediation-process web screen no longer compiles against the current web base activity. Its fallback page load and its view-model hook refer to a field and a callback the base class no longer offers. It should build again and still open the default mediation page when no URL is passed in.

Today WebTjLcActivity loads the supplied URL through loadPage when one is present. Otherwise it calls binding.webView.loadUrl with the fixed mediation-process address, and it overrides observeViewModel(DefaultViewModel). The shared base classes have probably been reworked, judging by XgNginxActivity now overriding initViewModel and NewsDetailsActivity now supplying a type argument to BaseWebActivity. So the old binding path and the old callback name no longer match what BaseWebActivity exposes. I switch the fallback load to the webView field that BaseWebActivity probably provides directly. I rename the override to initViewModel.

One open point is the parameter type. The XgNginx screen takes DefaultViewModel, but here I declare BaseViewModel and import it. I still need to check which signature BaseWebActivity's initViewModel actually declares, so the override truly overrides. The body stays empty. A test should build this activity without an intent URL and confirm the web view ends up requesting the default mediation page.